The skill adapters cast the first entry of the skill price list down to a concrete price class before using it. This is noisy and leaves a runtime cast that can fail. The price fields should be used directly, with identical display output.

In DialogSkillAdapter I take `item.skill.skillPrices.get(0)` and cast it to QueryUserSkillOrderSkillPrice before reading its fields. GameListAdapter does the same with `item.skillPrices[0] as SkillPrice`. The casts exist because the price list was presumably typed too loosely, so the element type had to be asserted by hand. If the bean property is declared with the concrete element type, which probably happens in the bean classes alongside this work, the casts become redundant. I can drop them and the now-unused imports. Keeping them would trigger "no cast needed" warnings, and any mismatch would surface as a ClassCastException instead of a compile error.

The empty-list case stays as before: index 0 is still read unconditionally, and the existing comments still say at least one price entry is required. I still need to check every other consumer of `skillPrices`. A test should confirm the price text renders exactly as it did before.